The click listener for agenda rows names its three text views title, date and place. The rows actually show unit, reporter and time, so the names mislead anyone reading which field goes into the edit dialog. The names should match what each view holds, with no change in behaviour.

Today AgendaItemClickListener takes three TextViews and stores them as titleView, dateView and placeView. In onClick it passes the agenda's operationId and title, then the text of placeView, titleView and dateView, then the state, to adapter.showEditDialog. The stored title comes from adapter.agendas, so the view called titleView is not really the title, and the other two names seem just as wrong. As far as I can tell these views hold unit, reporter and time. That makes it hard to check that the dialog gets each value in the right slot.

I will rename the fields and constructor parameters to unitView, reporterView and timeView, keeping their positions: first, second and third. onClick then passes timeView, unitView and reporterView, the same views in the same order as before. No other file has to change, because call sites pass the views by position. I still need to confirm that the adapter really passes unit, reporter and time in that order, so the new names are true. A test should check that showEditDialog gets the same arguments as before.